This file still imports AnimationConfig and PopupBuilder from the unnamed package. The popup-related code elsewhere now takes these types from the razerdp popup library under readable names. This file should use those same types, so that its popup code compiles and is consistent with the rest.

At present the file pulls AnimationConfig and PopupBuilder from the unnamed package, next to BasePopupWindow and QuickPopup, which already come from razerdp. In the companion dialog class, the terse builder calls such as of6.o, .d, .c and pf6 setters are being replaced. The replacements are PopupBuilder.create, setContentView, build, AnimationConfig setters like setShowAnimation and setOffsetX, and anchorTo, all imported from razerdp.widget and razerdp.basepopup. BasePopupWindow.h also becomes BasePopupWindow.OnDismissListener. This file has to match, or it will refer to types that no longer sit where it expects.

The fix is a straight swap of the two imports to razerdp.basepopup.AnimationConfig and razerdp.widget.PopupBuilder. The other unnamed imports stay as they are. I still need to check this file's own call sites for old short method names or BasePopupWindow.h, and rename them the same way if they exist. A compile is the main check. Beyond that, opening a popup built here should confirm that the animations, offsets and dismiss callback behave as before.